The getters on DocumentsDraft return a bare MutableStateHolder, so callers lose the type of each value they read. They have to cast what they get back for the chosen group, the "filed elsewhere" answer, the local upload error, the set of locally completed groups, the selected file's bytes, type, image and MIME type, the upload sheet flag, and the upload answer. Each getter should declare the element type it actually holds. Call sites can then read and write these states without casts, and the compiler catches a mismatch.

Today every MutableStateHolder accessor on DocumentsDraft, from getChosenGroup to getUploadAnswer, is declared as returning a raw MutableStateHolder. Nothing in the signature says what the holder contains, so a Kotlin or Java caller reading the selected image or the upload response gets an untyped value and has to cast. That is noisy, and a wrong cast only fails at run time. The getters are final and just return the backing field, so what they return does not change, only the declared type.

The plan is to parameterise each return type with what the field holds. The chosen group, local upload error and selected MIME type are Strings. The "filed elsewhere" answer is FiledElsewhere. The locally completed groups are a Set of String. The selected file data is a byte array, the selected file type is FileTypeCategory, and the selected image is an android Bitmap. The upload sheet flag is a Boolean and the upload answer is KybDocumentUploadResponse. That needs imports for Bitmap, Set, FileTypeCategory and KybDocumentUploadResponse. I could leave the getters raw and cast at each call site, but that scatters the knowledge and stays fragile. Typing them at the source is the simpler fix.

I still need to check that the field declarations and their initialisation agree with these element types. If a field is itself raw, the generic getter compiles only with an unchecked conversion. Nullability matters too: most of these are probably empty until the user picks something. Call sites that currently cast should be simplified, and their casts may now be redundant or flagged. A test should confirm that, for example, setting a Bitmap through getSelectedImage and reading it back needs no cast, and that getLocallyCompleted yields a Set of String.